The order business logic carries explicit casts that add nothing: the FonteRecurso lookup result and each ItemPedido taken from the item list are cast to types they already have. This clutters the code and triggers compiler/IDE warnings. Remove the noise without changing behaviour.

In ManterPedidoNegocioImpl, when getFonteRecursoInt() is not null, the result of manterFonteRecurso.buscar is cast to FonteRecurso before getCodigo_str() is read. In the despesa check where getOptDespesa() is 2, each element of the List<ItemPedido> from buscarItemPedidoPorPedido is cast to ItemPedido. The list is already typed, so that cast is plainly redundant. For buscar, the cast is only redundant if the service is generically typed to FonteRecurso. It probably is, since the companion item-order class already drops a similar cast on pedidoDAO.buscarPorId, but I still need to check the declared type of manterFonteRecurso before removing it. Otherwise the compile fails.

I keep the index-based loop as it is. Switching to a for-each would be tidier, but this is a cast cleanup and I want the control flow left alone. Nothing in the logic changes, so the existing tests on the source-code copy and the agent validation should pass untouched. A clean compile is the main thing to confirm.